The candlestick parsing and MACD code in the chart fragment uses throwaway names like `tem`, `tem1` and `temp_chartData`. The stick-update method also takes an int parameter called `chartName`, though it is really a tab. Anyone reading the loop has to work out again what each variable holds: a raw row, its comma-split fields, the previous bar. The wanted outcome is names that say what each value is. Parsing, MACD results and chart output must stay exactly as they are, so the code is easier to maintain without changing what users see.

Right now the K-line loop fetches each entry with `jsonArray.getString(i)` into a string called `tem`, splits it on commas into `tem1`, and builds a `ChartData` from it. Field 0 gives epoch seconds: the text after the first quote-character-quote match, cut at the first dot, multiplied by 1000 and formatted with `sdf`. Fields 2 to 5 give open, high, low and close, with an empty field treated as "0". In `updateMinusStickData`, the previous bar used for the EMA12, EMA26 and DEA recurrences is held in `temp_chartData`. None of these names says what it holds. Readers already lean on the comment above the split to understand the field layout.

This work is renaming only. I'll call the raw entry `row`, its split parts `fields`, and the previous bar `prevChartData`. That last name matters because the recurrence reads `ohlcList.get(i - 1)`. The key fact is that each EMA and DEA value comes from the bar before it, and the new name makes that plain. The parameter `chartName` is an int, and the method looks up the current tab through `xChartDataMode.getCurrentTab()`. So `currentTab` describes it better. I still need to check whether the body uses the parameter at all, and that callers really pass a tab index. I'm only changing the name, not which value the lookup uses.

I could restructure the parsing instead, for example by pulling it into a helper or replacing the index-based field access. But that risks small behaviour changes in the time parsing and the empty-field handling, and it makes the review harder. A pure rename keeps the review trivial, and it matches the same cleanup in the sibling classes. In the time chart fragment, `time`, `gettime` and `MA5Values` become `step`, `firstBarTime` and `maValues`. In `LineChart`, `ave` becomes `minStep`. The comments that mention a renamed variable have to follow it; in the time fragment that is the "+ step - 1" wording.

There are no new edge cases, because every expression keeps its shape. Index 1 is still never read. An empty field still becomes 0. A row with fewer than six fields fails exactly as it did before. I must make sure every use of `tem1[...]` and `temp_chartData` in these blocks is replaced, and that nothing else in the class shares these names. Otherwise the code either won't compile or will quietly point at a different variable.

A test should feed a fixed JSON array of rows through the parsing path and pin down the results. It should check the formatted time, the open, high, low and close values including an empty field, and the EMA12, EMA26, DIF, DEA and MACD values for the first and second bars. The results should match what the code produces now.